The live wallpaper stops playing when a frame is missing or when the surface hands back no canvas. The optimized-cache fallback result is thrown away, and a null canvas still gets measured. A missing frame or canvas should just skip that draw while playback carries on.

In the frame lookup, when getFromCache returns null, I call frames.getFromOptimizedCache but never assign its result, so bm stays null even when the fallback found the frame. The same slip is in VideoWallpaperBase and needs the same fix there. In the draw path, a canvasHeight of 0 triggers resetCanvasSize(canvas) before the existing null check on canvas. lockCanvas can return null when the surface isn't ready, and after an offset change canvasHeight is 0, so that path hands a null canvas to resetCanvasSize. I'm adding canvas != null to that condition rather than moving the reset inside the later null block. That keeps the ordering readable and lets the next real canvas reset the size.

Frames also has to stop calling createOptimizedCache and recycle on a null bitmap, and the output streams should be closed. The test should attach an engine whose frame count exceeds the raw frames so one frame is missing. It should also force a draw with mDrawingAllowed false to get a null canvas, then assert that later frames still play in turn.